The end-of-game score dialog gives no grade, and saved points do not reflect how well the player did. Each finished game should show a mark out of ten and store points scaled by that mark. Geography name-it offers no clues, so its mark should depend only on right and wrong answers. The name-it test should also cover the Europe map, not only France.

Today the name-it test starts with start(R.id.second_choice) and lands on the French map. It expects 13 polygons after each answer and "fr" as extra data. It waits for the score dialog but reads nothing from it, and it never checks the game id or the stored points. So the grading I am adding would go untested for geography. I am changing the test to start on the Europe map instead. It passes the choice twice plus 14, which probably selects the map and its region count, so 14 polygons should stay drawn after every answer.

With one wrong answer out of ten, the dialog's grade view should read "9/10". The result should have game id 29, "eu" as extra data and 63 points, which is 70 × 9/10. Because name-it keeps no clues, that mark comes from answers alone. By contrast, the puzzle case is graded by time and clues and stores 67 points. The test must pin down the grade text, the points, the game id and the polygon count, so a map with regions drawn twice still fails.